The limits item in the exchange chest GUI should tell the player how much of their limit is still open, as a "Noch offen: … BC" line with the currency unit shown only once. Today's test only rejects a doubled "BC BC", so a missing line still passes.

After the pickup click moves the copper ingots, the test reads the lore of slot 39, the limits display. It only asserts that no line contains "BC BC". That guards against the unit being appended twice, but it is purely negative. An empty lore, or one that dropped the remaining-allowance line altogether, would pass just as well. I want a positive check that the remaining amount really appears.

I keep the lore in a local list and assert that at least one line starts with "Noch offen: " and ends with " BC". Then I run the existing duplicate-unit check over that same list. I match on prefix and suffix rather than an exact string because the number depends on prices and balances in the scene, and pinning it would make the test brittle. I pass the whole list as the failure message so a mismatch shows what was actually rendered. The lore helper probably already returns a list of strings, so only the List import may need a look.